Conversation sync hands whatever the server returns straight to the callback. It never checks that the result belongs to the signed-in user. When the request fails, the caller is never told, so it can wait forever. The sync state is also left as it was. Wanted: accept a sync only for the current user and report nothing (null) otherwise or on failure. On success, record the channel states, reset the sync counter and schedule, and update which group channels are online.

Today `ConversationSyncer.sync` posts the version, last message seqs and message count. It passes `request` a success lambda that converts the raw `JSONObject` into a `WKSyncChat` and calls `callback.onBack`. That lambda is the whole contract. Nothing checks `uid` against the current user, and the failure path probably goes to the default handling, so `onBack` is never called. Nothing else is updated from the response either. I want the Retrofit service to return `WKSyncChat` directly so the converter does the mapping and the fastjson `JSON` import can go. I also want the handling moved into the shared `MultiDispatcher` under kind 5, rather than growing another inline lambda. That keeps success and failure in one place. The syncer then owns a `ChatSyncManager` that the dispatcher writes into.

The test should build a `WKSyncChat` for "ann" with one group channel state whose `online_count` is 3, and call `onSuccess`. It then checks five things. The callback gets the same object. `manager.channelStates` is that list. `counter` drops from 4 to 0. `nextSyncAt` equals `SystemClock.elapsedRealtime()`, and the "g1" channel has `online` 1. Changing `uid` to "bob" must deliver null. A real `sync` against a stub server with no conversation route should also end in a null callback, not silence.